In photo album batch management, if the partner deletes a photo while I have it selected and I then try to move my selection to another album, the move is refused and a dialog asks me to tap 刷新 (refresh) and retry. Tapping 刷新 does not reload the album I am working in, so the deleted photo stays on screen and every retry fails the same way. Tapping 刷新 should reload this album's photos so the list matches the server and I can pick again and retry.

When a move from PhotoAlbumBatchManagementActivity fails because part of the selection is stale, the activity shows a dialog. Its message is "部分照片已被删除或移动，请点击下方【刷新】后重试" and its OK button is labelled "刷新". That button's handler calls presenter.loadAlbumPhotos(3, null) and then dismisses the dialog. The screen was opened for one album, whose id the activity holds as albumId, but the reload passes null in place of that id. So the refresh does not ask for this album's photos. Whatever it does load, the deleted photo stays in the grid and the next attempt fails again.

The fix is to pass albumId to presenter.loadAlbumPhotos(3, albumId). I keep the first argument, 3, as it is, because it probably selects the mode that the initial load on this screen also uses. I could also clear the selection or rebuild the adapter by hand. But having the presenter fetch the right album keeps a single path that fills the list, so I don't maintain a second one. Whether the old selection survives the reload is up to the presenter and adapter, and I still need to look at that. The case this fixes is that the stale photo disappears.

This also means a refresh after any stale-selection failure, such as the "moved" half of the message, now lands on the current album and not on an unspecified one. I'm not changing the dialog text or the cancel path.

For the test I want to drive the whole flow by touch in a test class like AlbumJobsTest. The setup is a paired couple, an empty target album named 目标, and a source album named 来源 holding two photos. I open batch management for the source album and wait until the adapter reports 3 items; the third item beyond the two photos is probably a header. I tap select-all, then delete the first photo as the partner through a StubServer sign-in, using the DELETE endpoint for an album photo. Next I tap move, start PhotoAlbumMoveActivity from the intent that was started for a result, pick the item at position 1, confirm, and feed the result back into the batch activity. That should raise the 40603 stale-selection dialog. I tap okBtn and wait until the adapter count drops to 2. Then I check that the photo at data index 1 has the same id as the one photo the server still has for that album, which confirms the refreshed grid holds this album's photos.

The move screen's list needs real view holders for findViewHolderForAdapterPosition(1) to return something. So I pin the screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. I also need imports for StubServer and for PhotoAlbumDetailAdapter so I can read getData() and get at getPhotoListBean().

The count check alone is fairly weak. Any reload that happened to return one photo plus a header would pass it. The id comparison against the server's remaining photo is what ties the refresh to this album's photos.